When an invoice PDF download in the order lines screen fails, the progress dialog stays open forever and the user gets no message. This covers an HTTP error, a file that can't be saved, or an unreachable server. The dialog should always close, with a clear message saying what went wrong.

In MOrderLinesKFP the download callback only dismisses customProgressDialog on the happy path, after the write succeeds and just before the "فاکتور دانلود شد." toast is shown. If the write result is false, the inner branch simply does nothing. A non-successful response skips the whole block. onFailure only prints the stack trace. In all three cases the spinner blocks the screen with no feedback. The sibling order screens (MOrderLines, MOrders, MOrdersKFP) have the same gap and get the same treatment, so the four behave alike.

I'll add an else to each branch rather than one dismissal at the end, because the write runs in an AsyncTask and its result only exists in onPostExecute. Each else dismisses the dialog and shows a distinct toast via Utils.createToast. A failed write gets "فاکتور ذخیره نشد.", and the two server cases use R.string.server_data_error_msg and R.string.server_error_msg. That needs the R import. A test should drive all three failures and check the latest dialog is closed and the matching toast appears.